Three situations in the app go wrong, and the tests don't catch any of them. Tapping the background while a camera save is still finishing should close the preview and keep it closed, and the save should still be confirmed. Opening My Work with no SD card mounted should show the "Error! No SDCARD Found!" toast and an empty folder screen instead of failing. When Android wants a rationale shown first, because the permission was denied once before, tapping My Work should still reach the system request and then open the folder instead of stalling. The tests should cover all three.

On the camera screen, `onPostExecute` of the save task always stops `mPreview`, removes it from `cameraView`, builds a new `CameraPreview`, shows Save, hides Camera and toasts "Click Succesfully Save.". It then calls `Thread.sleep(1000)` on the UI thread before re-enabling Save. If a background tap closes the preview while a save is still running, `mPreview` is probably already null by then, so `mPreview.stop()` fails. The current test never reaches that case. It saves twice, idling after each save, and taps the background only afterwards.

I want the test to run in that order. It does one normal save, idles, and checks the toast. Then it taps Save again and taps the background before idling, so the save finishes after the preview has been closed. After idling, `ShadowToast.shownToastCount()` should be 2, so the confirmation still appears. Two files should be in My Work. `cameraView` should have no children, so the preview is not rebuilt, and Camera should be visible again. The fix in the activity puts a null check around the rebuild only. The toast stays outside it. The one-second hold on Save moves to `postDelayed`, so the main thread is never blocked. I keep the toast unconditional because the file has been written and the user should hear so.

In `FolderActivity`, when there is no SD card, `onCreate` sets `destination`, `FilePathStrings` and `listFile` to null. Later `destination.isDirectory()` is called on a null `destination`. The adapter probably also has trouble with null arrays. I'll start with empty arrays and list the folder only when `destination` is not null and `listFiles()` returns something. An existing but unreadable folder also gives null, so checking `isDirectory()` is not enough. To test this, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, build the activity, and assert the "Error! No SDCARD Found!" toast, a visible `ll_nofav` and an adapter count of 0.

In `HomeActivity`, both Dexter listeners have an empty `onPermissionRationaleShouldBeShown`. Dexter waits for the token, so after one earlier denial nothing happens. The comment above `PermissionDilog` already says the report is not inspected and the flow goes on whatever the user grants. So I'll call `token.continuePermissionRequest()` rather than build a rationale dialog. That keeps the current behaviour and only removes the stall. I'll update the comment to match.

The new test taps My Work and builds the `DexterActivity` from the intent the home screen started. Before setup, it makes the package manager report that a rationale should be shown for CAMERA. After setup it takes the last permission request, grants those permissions, delivers the result with all-zero grant codes, and idles. The next activity started from home must be `FolderActivity`. The test needs to be set up exactly this way. It has to fail at the request step if the token is never continued, and it has to pass when the flow goes on to the request.

While I'm in these screens, I'll close the streams and cursors that are left open. That covers the thumbnail decoding in `SelectionActivity`, `FavouriteActivity` and `FolderActivity.decodeFile`, and the cursors in `HomeActivity` and `FavouriteActivity`. In the thumbnail loops I'll set the stream back to null after closing it, so a later file that fails to open doesn't decode a stale stream. None of the new tests check this. There is also a small fix in `SwapeActivity` that shows the right arrow again when the left one is hidden. That one isn't tested here either.